The nested-scrolling WebView misbehaves after it is reattached to a window and when a touch gesture ends. Flings and scroll-backs can fail, lifted touches may keep propagating, and negative scroll limits can produce bad clamp targets. The view should scroll and fling reliably in all these cases.

The view's fling and scroll logic depends on a `scroller` field. If that field is null when the view is attached to a window, later fling handling probably breaks. This can happen if it is cleared on detach or never set on some construction path. I'll lazily create a `Scroller` with a `LinearInterpolator` in `onAttachedToWindow`, after calling super, and only when it is null. That keeps any existing instance and its state. Creating it unconditionally in every constructor instead would miss the reattach case.

In the touch handler, ACTION_UP and ACTION_CANCEL call `onActionUp` and then break. That means the event probably falls through to later handling, such as the superclass, which may act on a gesture we already finished. Returning true right after `onActionUp` consumes the event.

In the scroll clamp, when `maxScrollY` is nonzero and y exceeds it, y becomes `Math.max(maxY, 0)`. A negative maxY then clamps to 0 rather than to a negative offset. Tests should cover three things: a fling after detach and reattach, up and cancel being consumed, and a negative `maxScrollY` clamping to 0.